The Balance command turns the player's integer balance into a temporary string before putting it into the chat message. The same pointless String.valueOf noise shows up across the command classes. Tidy this so the messages read plainly, while the output players see stays exactly the same.

In Balance, both branches follow the same pattern. One shows the sender's own balance and the other shows a named target's balance. Each fetches an int from EcoManager.getBalance, stores String.valueOf(balance) in a local str, and appends that to the message. Java's string concatenation already converts an int the same way, so the local adds nothing. I'll drop str in both branches and append balance directly. That leaves the text "§7Balance: §6$" and "'s Balance: §6$" followed by the number unchanged.

The same redundancy exists elsewhere. Fly, ClearChat, CheckReports, ClearReports, Broadcast and Ban wrap cmd.getName() in String.valueOf when building the ".command" permission node. Broadcast, Ban and Kick build messages with msg = String.valueOf(msg) + args[i] + " ". I'll simplify those to plain concatenation and +=. A check should confirm the balance lines and permission nodes come out byte-for-byte the same as before.